The Robolectric test for answering a fake video call (FakeCallRingingTest) registers a front camera that only sets its lens facing. CameraX cannot start on a camera described that thinly. Because CameraX lives once per process, it keeps retrying in the background and can disturb tests that run afterwards. Meanwhile SantaCallTest already sets up a complete front camera inline. Both video-call tests should stand on the same fully described front camera, one CameraX can actually start. The fake-call test should confirm the camera really starts, rather than only checking which fragment is shown.

Right now two tests each register a front camera with the shadow CameraManager, and they describe it differently. SantaCallTest builds a full CameraCharacteristics: front lens facing, sensor orientation 270, LIMITED hardware level, a stream configuration map with 320×240 and 640×480 outputs for the implementation-defined, YUV_420_888 and BLOB formats, and the backward-compatible capability. FakeCallRingingTest sets only LENS_FACING. That is probably not enough for CameraX to open the device. Since CameraX is a per-process singleton, a failed start leaves it retrying, which can leak into later tests in the same process.

I'll move the full description into the shared test helper file, next to ContentServerRule, as a top-level function. It will fetch the CameraManager from RuntimeEnvironment.getApplication() instead of taking a context, so each test just calls it. I prefer this to copying the richer setup into the second test: two copies would drift apart again, and the thin copy is exactly what caused this. I'll keep the HAL format constants 0x22 and 0x21 written as raw numbers with a comment, as they are today. I'll also keep camera id "1", so SantaCallTest behaves as before. The doc comment should record the reason: CameraX is one per process, so a camera it can't start keeps retrying.

Both tests then call the helper, and their now-unused camera2, ImageFormat, Size and shadow imports go away. In the fake-call test, asserting only that the fragment is an OppoVideoCallFragment doesn't prove the camera came up. Instead I'll cast to that fragment and use the existing waitFor helper until getCameraProvider() is non-null, before passing time to the call's end. That way the test pins down that CameraX actually starts on the registered camera. It should still confirm that the EndCallActivity is started and the video screen finishes.